The generator currently produces UI output, per-room and per-task renderers and the module for every definition under the rooms and tasks branches of the definitions tree. That includes the metamodel's own types, which the dictionary holds alongside the definitions read from the user's file. As a result, users get generated artifacts for built-in types they never declared. Only the user's own rooms and tasks should be rendered, so the output matches what the user's file defines.

Right now generate builds the tree through TreeDefinitionsGenerator and takes the rooms and tasks lists directly from findChildren(...).getDefinitions() for the TREE_DEFINITIONS_NODE_ROOMS and TREE_DEFINITIONS_NODE_TASKS branches. Those lists then feed UIRenderer, the per-definition renderers from the factory loop, and ModuleRenderer. The tree is built from the whole Dictionary. The Dictionary also carries the metamodel's own types, which it exposes through getExternalDefinitions(), so those types land in the same branches and get rendered as if the user had written them.

I'll keep the tree itself unchanged and filter only the two lists that drive rendering. Any definition contained in Dictionary.getInstance().getExternalDefinitions() gets dropped. A small private helper takes the tree and a branch name and returns the filtered list. Both branches then go through the same rule, and the call sites stay readable. The filter stays out of TreeDefinitionsGenerator, because TaskSetRenderer and RelationSetRenderer still receive the full tree. Those renderers may need external types for resolving references, and I still need to check that. The check relies on contains, so it probably depends on Definition equality or identity matching the instances that the dictionary hands out, which I should confirm. A test should show that a file declaring one room and one task yields only those two renderers and that no room or task comes from the metamodel. It should also cover a branch that has no user definitions at all.